Several view holders look up their child views with bare numeric resource ids instead of named ones. These lookups cannot be read or checked, and they break silently if the generated ids shift. Every such lookup should refer to its view by a readable name.

WithdrawViewHolder resolves the title through R.id.title. It resolves the top image and the not-enough-money tag through two raw integers, 2131363235 and 2131362750. The null-check messages beside those calls already name R.id.topImage and R.id.notEnoughMoneyTag, so the intent is clear, but the code does not enforce it. If the resource ids are regenerated, these literals go stale without warning. The lookup then returns null and fails at the null check, or it finds some other view and fails at the cast. The literal 2131363235 recurs in DiamondViewHolder and MoneyViewHolder. 2131363235 appears in three holders.

Switching to R.id here is the obvious alternative. I am not doing it, because a shared ViewIds class in app.api can serve every holder, including those that do not import com.garrerix.android.R. That gives one place that maps each name to its id. ViewIds needs topImage and notEnoughMoneyTag. Its values must equal today's integers, otherwise lookups break. A test should check that each ViewIds constant matches the id of the layout view it names, and that WithdrawViewHolder's constructor succeeds on the real item layout.